The rendering code that drives blur and bloom is very hard to read. It talks to the post-processing classes through short opaque names such as `b_2`, `c_2`, `g_3`, `l_2` and several different methods all called `a`. To follow `beginCapture`, `endCapture` or `hasEffects`, a reader has to keep guessing which field is "enabled", which is "capturing" and which buffer is which. The test for the effect toggle has the same problem. These classes and their members should have names that say what they do, and rendering behaviour must not change at all.

`Renderer` sets up a post processor with a quarter-resolution blur and a full-size bloom. Bloom starts at zero intensity and disabled. Blur is enabled or not according to `Settings.isEffectEnabled()`. `Renderer` registers itself as the processor's callback through `k`. `beginCapture` does the processor's own begin step inline. It resets `i` and checks `g_3 && !h`. It fills `l_2` with the effects in `c_3` whose no-argument `a()` is true, and only when that list is non-empty does it set `h`, start the buffer `b_3` and clear depth and colour. `endCapture` clears `h`, sets `i`, and then chains each effect but the last through the buffer using `b_3.j` and `b_3.i`. It calls `k.a()` and draws the last effect to the screen from `b_3.i`. `hasEffects` checks the same condition as `beginCapture` without changing any state.

The logic is sound. The problem is naming. The comments already have to explain things like "k is this renderer". One name, `a`, means different things depending on where it appears. On bloom, `a(float)` sets intensity and `a(boolean)` toggles enabled. On an effect, `a()` queries enabled and `a(src, dst)` renders. On the processor, `a(effect)` adds an effect. On the listener, `a()` is the hook that runs before the final draw.

I could wrap these calls in well-named helpers inside `Renderer`, or just add more comments. Either way the cryptic names would stay in the post-processing classes and at every other call site. Renaming in those classes fixes the problem everywhere at once. That makes the library classes, the listener interface and the buffer class part of this work, along with `Renderer` and the test. The package path stays as it is.

Each overload of `a` needs careful handling, because its meaning depends on the argument list. `a(float)` becomes `setIntensity` and `a(boolean)` becomes `setEnabled`. The no-argument query becomes `isEnabled`, and the two-argument call becomes `render`. The listener method and `Renderer`'s `@Override` must be renamed together, or the override no longer compiles. The two buffer fields are easy to swap by mistake. Intermediate passes read from `j` and write to `i`, and the final pass reads `i`, so `j` is the source and `i` is the result. The static `a` on the processor is set to false here, but I can't tell its purpose from this code, so I leave it unrenamed rather than guess. The unused local `buffer` in `endCapture` goes on doing nothing.

Behaviour must stay exactly as it is. `beginCapture` returns true only when it actually starts a capture. Calling `endCapture` without a capture draws nothing, because the captured flag is reset at the start of `beginCapture` and only set after a capture ends. With no enabled effects, the scene draws directly. The blend setup in the listener hook still runs before the last effect and not before earlier passes. The GL constants and the log message stay unchanged.

The menu test that taps the effect button currently asserts `blur.a()`. It should assert `blur.isEnabled()` and still check that blur turns on with the setting. Beyond that, tests should pin the capture contract. `hasEffects` should agree with what `beginCapture` returns. With every effect disabled, `beginCapture` should return false. `endCapture` without a prior capture should render nothing.